The server-list and speed-test screens, and the Home and Location screens, ask the ad manager for ads under names it does not offer. The registry also needs a subclass of the manager. As a result these screens cannot build. They should work against the manager as it behaves today.

AdManager2 is declared final, and it offers its work only as findAd, clearAd, loadAll and requestAd. The registry creates an ads.AdManager and stores it in fields typed AdManager2, so ads.AdManager has to extend AdManager2, and final rules that out. The placements probably reach these calls through the AdManager class, and they use the names pickBestAd, clearCache, markUsed, requestCachedAds and reload.

I could rename the existing methods instead. Other callers probably still use findAd, clearAd and loadAll, though, so I prefer thin static delegates, plus an instance reload that forwards to requestAd. I make reload final so a subclass cannot quietly change it. markUsed means "this ad was shown", and I map it to clearAd, which drops the held ad but keeps the location requestable. Because every new name only forwards, nothing changes in behaviour.

I still need to check each placement's call site, static versus instance, against these signatures. A test should pin down that each new name gives the same result as its target. In particular, markUsed should leave the location requestable again, and pickBestAd should return what findAd returns for the same formats.